The sticker management screen still reaches the current user through an older holder object and an older lifecycle helper. Meanwhile the rest of the app is consolidating on one user-session entry point and one shared `bindToEvent`. The screen should load and delete a user's uploaded mini stickers with the same user identity as every other screen. That keeps behaviour consistent and lets the old paths be retired.

Right now `StickerManageActivity` imports `CurrentUserHolder` from the account package and calls `currentTId()` in two places. One is the `stickersLoader` request that lists uploaded mini stickers. The other is the `UserDeleteUploadMiniStickerReq` built when cached sticker ids are deleted. It also pulls `bindToEvent` from a base lifecycle package. Other screens are moving to `UserSession.userId()` and to `app.ui.fragment.bindToEvent`, so this file has to follow or it keeps the old entry points alive.

The smallest edit is to alias-import `UserSession` as `CurrentUserHolder`, so the local name stays stable, and switch both calls to `userId()`. Renaming every reference would touch more lines without changing behaviour. I still need to confirm that `userId()` returns the same tId type that `CommonListReq.tId` and the delete request expect. I also need to check that the `bindToEvent` overloads used in this activity exist in the new package with matching signatures. A test should check that both the list call and the delete call send the tId from `UserSession.userId()`.